The scheduled-relocation request layer is hard to read and maintain. Its return types, thread-switching calls and schedulers appear under short, meaningless names such as p_2, a_2, q_2, kb.a_2.c and la.a_2.a(). Nobody can tell at a glance whether a call returns a single value or only completes, or which thread it runs or delivers on. I want this layer written in plain RxJava 3 terms: Single and Completable, the IO scheduler, and the Android main thread. Every call must keep exactly the same threading and arguments, so callers see no change in behaviour.

Today each override in ScheduleReservationRequestImpl returns either p_2<T> or a_2. The a_2 calls are pickUpVehicle, cancelScheduleReservation and validateDate. Every override calls .k(kb.a_2.c) or .j(kb.a_2.c) on the service result. About half of them also wrap that result in q_2(…, la.a_2.a()). A neighbouring comment in the reservation request class says "Observes on la.a_2.a()", and in context that means the Android main thread. So the pattern is: subscribe on the IO scheduler, and for some calls observe on the main thread. The names hide all of that, and that is the whole problem. The behaviour seems fine.

The mapping is consistent across the files that change together. p_2 is Single and a_2 is Completable. k and j are subscribeOn for Single and Completable. kb.a_2.c is Schedulers.io(). q_2 is the SingleObserveOn operator, built with a source and a scheduler. la.a_2.a() is AndroidSchedulers.mainThread(). The ScheduleReservationRequest interface and the Retrofit ScheduleReservationService must move to the same types in step, or the implementation will not compile. The service also needs its annotation names spelled out: POST, GET, Body, Path and Query. The reservation request implementation gets the same treatment.

The code itself invites one alternative: replace q_2(x, scheduler) with the fluent x.observeOn(scheduler). That would read better. But it changes the shape of every wrapped call, and I want this pass to be a pure renaming whose behaviour is obviously identical. So I am constructing SingleObserveOn directly. It lives in an internal RxJava package, which is worth switching to observeOn in a later, separate step.

The edge cases are about preserving the split exactly. scheduleReservationWithPreauth, setVehiclesByCategory, getPricing, getCities, getScheduleReservations and getHistoryScheduledReservations deliver on the main thread. pickUpVehicle, cancelScheduleReservation, getHubLocations, getSpotSummary and validateDate only subscribe on IO and leave observation to the caller. I must not make these uniform, because callers probably rely on adding their own observeOn. A few argument rules also stay untouched:
- getPricing still sends vehicleClassId ?: 0, because the service needs a non-null path segment, and passes parkingId through, null included.
- getCities still calls mapService.getCitiesWithNearest(null, null).
- validateDate still wraps the date in VehicleRelocationValidationRequest.
- Nullable result types such as Single<HubsLocations?> keep their nullability.

Beyond the files that change together, I still need to check the remaining callers of ScheduleReservationRequest, for example view models or presenters. They may subscribe with the old short names, and any that do must be updated. I also need to confirm the build declares RxJava 3 and RxAndroid, since the io.reactivex.rxjava3 imports depend on them.

Tests should pin down behaviour rather than names. With RxJavaPlugins and RxAndroidPlugins scheduler hooks set to trampoline, or to a test scheduler that records use, a test can check several things:
- getPricing(null, 5) calls the service with 0 and 5.
- getPricing(3, null) passes null for parkingId.
- getCities asks the map service with two nulls.
- validateDate sends a VehicleRelocationValidationRequest carrying the given date.
- The main-thread hook is consulted only for the six wrapped calls.
- Completable calls complete and propagate service errors unchanged.